The emulator service fails to start when the studio is installed in a directory whose path contains spaces. The node executable, the ripple script path and the remote URL need to reach the process as intended, so launching the emulator works from any install location.

Right now EmulatorManager builds a single command string by concatenating the studio root path with "/nodejs/xnode.exe", the ripple script path, "emulate --remote" and the localhost URL, and hands it to Runtime.exec(String). That overload splits the string on whitespace, so if StudioConfig.getStudioAppRootPath() returns something like a folder under "Program Files", the executable path is broken into fragments. Then the wrong program is launched, or none at all. Adding quotes inside the string won't help, because the single-string exec tokenizer doesn't respect quotes.

The fix is to switch to the exec(String[]) overload. The executable, the script path, "emulate", "--remote" and the URL each become their own array element, so no splitting happens. The rest stays as it is: the console message and the GBK reader on the process's input stream. A test should start the emulator from a root path containing spaces and check that xnode receives the full script path and URL as separate, intact arguments.